The self (watchlist) quote zone is recognised by the hard-coded string "255", which is repeated in several places. When the quote list refreshes on the self tab, paging should still work, but the magic value ought to come from one shared definition so that the copies cannot drift apart.

In NewQuoteFragment, the subscription on the main thread reads the current page of mViewPager. It checks whether that page's ConfigType.CONFIG_TYPE_TYPE_TAG equals the literal "255" and whether cur + 1 < mTypeList.getDataCount(). If both hold, it moves to the next page. The same literal appears in QuoteSelfListAdapter, which uses it to decide isSelf and to choose between getSelfTickList and getTickList. If the self-type code changes in one spot but not another, the fragment and the adapter disagree without any error.

I'm putting the value on DataManager as SELF_TYPE, since DataManager already owns both the self tick list and the per-type lists. I'll reference it from the fragment and the adapter rather than keeping private copies. The fragment needs an import for DataManager. Behaviour should not change as long as SELF_TYPE still equals "255". A test should check that on the self tab with a following page the pager advances, and that on the last page it stays put.